The history language screen still looks up its view model by hand: it builds the default key string, pokes into the view model store's internal map, calls factory hooks through single-letter types imported from the `d.o` package, and subscribes to LiveData through methods named `e` and `a`. It also imports the old location of the adapter's `BaseViewHolder`. The code is hard to read and fragile against library updates. I want this activity to use the normal public AndroidX lifecycle API and the current adapter package. Behaviour should stay the same: one view model per activity, kept across recreation, with the same list and favorites updates.

Right now `HistoryLanguageActivity` repeats by hand what the default provider does. It takes the store and the default factory. It rejects a class with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `viewModelStore.a`. If an instance of `HistoryViewModel` is already there, it passes it to the `b0` hook. If not, it creates one through `z.c` or `y.a`, puts it in the map, and calls `onCleared` on any object it pushed out. The LiveData subscriptions use `e(this, ...)`, and the favorites observer is an anonymous `p` whose callback is `a`. None of this code says what it means, and every single-letter name is an unclear private detail that could change when the library changes.

Since the code copies `ViewModelProvider.get` step for step, using that call gives the same result. It uses the same default key, so a model kept in the store across recreation is still reused, and it handles clearing and the canonical-name check itself. I'll replace the whole block with `new ViewModelProvider(this).get(HistoryViewModel.class)`. I could keep the hand-written lookup and only rename the types, but that would keep a private copy of library logic that we have to maintain. The comments about the default key can stay as short notes on why the model survives recreation.

The subscriptions become `observe`, and the favorites observer becomes an `Observer` with `onChanged`. The bodies stay the same. Null language-pair emissions still do nothing, so the current rows stay. The favorites branch still needs a non-null, non-empty list before it stores the count and notifies. The raw `Observer` type keeps the existing `(List) o` cast, so I'm not widening the change with generics here. The import for `BaseViewHolder` moves to the `viewholder` subpackage. I still need to check that the adapter library version the project builds against actually has it there, and that `replaceData` and `setOnItemClickListener` still exist with the signatures used here.

The same lookup is copied in `HistoryActivity`, `HistoryItemDetailActivity` and `MainActivity`, and they get the same treatment so that no `d.o` imports remain. For tests, the useful checks are that the activity gets the same `HistoryViewModel` instance after a configuration change, that a null language-pair emission leaves the adapter's data unchanged, and that a non-empty favorites list updates the stored count before the row is rebound.